The skin calls in the search-in-circle history adapter are hard to read. Background drawables go through the same overloaded, single-letter SkinEngine method used for text colors, so it isn't clear which call sets what. The call sites should say plainly that they set a view's background, without changing how anything looks.

Right now applySkin in the history item holder calls SkinEngine.a().a(...) five times. Four of them pass a drawable for container, itemText (cast to View), divider and dividerTop. The fifth passes a color for itemText. Which overload runs depends only on the argument types. That is fragile and unreadable, and the (View) cast on itemText is the only thing that picks the background overload over the text-color one. I'm switching the four drawable calls to the descriptively named setViewBackground and leaving the color call on a(...) for now, so the scope matches the sibling search adapters being converted alongside.

I'll keep the (View) cast. It does no harm, and removing it isn't needed for this. I still need to confirm that setViewBackground behaves exactly like the old drawable overload, including selector drawables such as apk_all_white_selector, so pressed states and the skin switch behave the same. A test should check that after applySkin each view's background comes from the skin's drawable, and that itemText still gets black_b as its text color.